When the homework list is pulled to refresh, the local page counter for the current tab (board, homework or notice) is reset in two places. I want one place to own that reset, next to the code that reloads the first local page, so the two cannot drift apart.

Today onRefresh calls initLocalWorkLoadMoreForRefresh to read the first local page and initWorksheetListTask to fetch from the network. Then it switches on statusId to set BORD_PAGE_INDEX, HOME_WORK_PAGE_INDEX or NOTICE_PAGE_INDEX back to 1. But the first-page load already does this. In its statusId 1 branch it queries page 0 with dao.queryItemByPage(0, 0) and sets BORD_PAGE_INDEX to 1 right after. So the switch in onRefresh repeats that reset. It also lives away from the query, which makes it easy for someone to change one and not the other.

I'll delete the switch from onRefresh and keep the reset beside the query that loads the first page, with a short comment there so its purpose is clear. Before I do, I need to confirm that the statusId 2 and 3 branches also reset HOME_WORK_PAGE_INDEX and NOTICE_PAGE_INDEX. Otherwise those tabs lose their reset. I also need to check whether the local load runs asynchronously. If it does, the counter is reset once the first page is in, not at the moment the user refreshes. A test should pull to refresh on each tab after loading more pages, then check that the next load-more fetches page 1.